The member list item's horizontal RecyclerView cannot be driven from data binding today. The item layout exposes no variable for its adapter, so callers have to find the view and wire up an adapter and layout manager by hand. I want the item to accept an adapter through binding and lay its children out as a horizontal linear list.

Right now the binding class for the member item holds only plain view references: ivHead, tvNicknames, tvNumLeft, tvPt and recyclerView. It declares no bindable variables, so setVariable rejects everything and executeBindings has nothing to do. The recycler view is looked up only as an id-bearing view, and nothing attaches an adapter or a layout manager to it through the layout. The fix belongs in the layout XML: declare an `adapter` variable of type DataBindingAdapter from the mvvmhabit recyclerview package. Then bind it on the RecyclerView with that library's adapter and layoutManager attributes, using a horizontal, non-reversed linear manager.

The regenerated abstract binding then gains a protected @Bindable mAdapter, an abstract setAdapter, and a getAdapter getter. The Impl routes BR.adapter through setVariable and calls ViewAdapter.bindQuickAdapter whenever the adapter changes. It sets the layout manager only on a full invalidate. I prefer declaring this in the layout over keeping manual wiring in the caller, because it matches how the other home item bindings take their view model and item bean. A null adapter has to pass through cleanly. Every place that inflates this item probably needs a look so that it calls setAdapter. A test should check that setting an adapter reaches the RecyclerView and that the layout manager is horizontal.